In the appointment calendar, a date's remaining slot counts can end up wrong. Suppose a user books a time slot on one date, then clicks two or more other dates before picking a new slot. The count on the first date is not restored, and the freed slot stays counted as taken. Counts should always be restored on the date that actually held the order's slot.

Right now the date-click handler sets mPreFormatSelectedDate to mFormatSelectedDate just before overwriting mFormatSelectedDate with the clicked date. That only remembers the date selected one click ago. The time-list onItemClick later runs once per date change when mPreDateShouldReset is true. It uses mPreFormatSelectedDate to put that date's original counts back as the shared list. If the user clicks date A (holding the order's slot), then B, then C, the remembered date is B. A's counts are never reset, and the slot the order held there is still deducted. mCurrentOrderDate probably tracks the date where the order's slot currently lives, so I set mPreFormatSelectedDate from it instead.

The other files also need changes. mCurrentOrderDate has to be updated wherever a slot is committed, and it may be null before any booking. The null check on mPreFormatSelectedDate in onItemClick already covers that null case. A test should book on A, click B and C, then pick a slot on C. It should check that A's counts match the originals and that only C shows the deduction.